Loading a locale's message bundle and its formats file opens input streams that are never closed. Each locale load leaks file handles or connections, which builds up over repeated loads and can lock the resource files on some platforms. The streams should be released once read, including when reading fails.

In DefaultLocalizationManager, the locale loading code gets an InputStream from uc.getInputStream() for the messages file and passes it straight to new PropertyResourceBundle(is). Then it reassigns is to a second stream from the connection for the "formats_" file and hands that to loadFormats(new PropertyResourceBundle(is)). Neither stream is ever closed. The comment says read failures surface as IOException from the constructor, so on that path the stream leaks as well.

I'll wrap each read in try/finally and close the stream in the finally block. That covers the success path and the exception path, and the IOException still propagates as before. For the formats file, the finally also covers a failure inside loadFormats. I'm keeping the existing reuse of the is variable instead of switching to try-with-resources so the code still reads like its surroundings, though either would work. Other places in the project that open streams the same way probably need a look too. A test should load a locale with a stream that records close() and check that both streams are closed, including when parsing throws.